The view holder that shows a custom log entry, with its content text and warning text, is hard to read because its local variables and parameters have generic, type-derived names. The setter parameter is named after its type instead of the property it sets, and the two view lookups in the constructor are numbered placeholders rather than names that say which view they hold. I want the names to describe their roles, matching the clean-up going on in the other view holders, with no change in behaviour.

Today `CustomLogViewHolder` takes its item in `setComponent(CustomLogItem customLogItem)` and keeps it in `component`. `getComponent` copies the field into a local called `customLogItem`, returns it when it is non-null, and otherwise throws the uninitialized-property exception for "component". The constructor looks up the content and warning views into `viewFindViewById` and `viewFindViewById2`, null-checks each, and casts it to `TextView`. None of these names says what it holds, and the numbered suffix makes it easy to mix up which lookup goes with which id.

I'm renaming only, in place. The setter parameter and the getter local become `component`, matching the property. The two lookups become `contentView` and `warningView`, after the fields they fill. I'm keeping the structure as it is rather than collapsing the lookup and cast into one statement. That way the change stays a pure rename, and it matches how the sibling holders such as `UserActionViewHolder` and `LogoViewHolder` are being handled. Shadowing the field with a local named `component` in the getter is fine, because the code reads the field through `this.component`.

The message strings passed to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` stay exactly the same, so error text does not change. No new test is needed. Existing binding tests, if any, should still pass: a holder built from a layout with both ids gets its content and warning views, and reading `component` before setting it still throws.